Across the ad-content and mediation code, the SDK's global configuration object `sdk.CAS` is imported under the alias `AppLovinConfig`. In some files the alias points at `CAS` itself, and in others it points at `CAS.settings`. The name suggests the value belongs to AppLovin, which it does not. Because the alias means different things in different files, `AppLovinConfig.debugMode` and `AppLovinConfig.settings.debugMode` both appear and read as if they were different settings. I want every file, the rewarded ad content included, to refer to the configuration by its real name, written one consistent way, with no change in behaviour.

In the rewarded content class, every read of global configuration goes through `AppLovinConfig.settings`. That covers the `debugMode` checks around the "always_reward_user" log, the user-earned-reward log and the "rewarded_extra_fill" log. It also covers the fallback to `allowInterstitialAdsWhenVideoCostAreLower` when `extraFillEnabled` is null and a load fails in state 2 with an error code other than 9. The alias is only a name for `sdk.CAS`, so nothing is wrong at runtime. It misleads readers, though, because the object has nothing to do with AppLovin. The same alias also binds to `sdk.CAS.settings` in `MediationAdapters` and `AdUnitBuilder`, so one name means two different objects depending on the file.

I'm going to drop the alias everywhere and import `sdk.CAS` plainly. Every access then becomes `CAS.settings.<field>`, including in the files that currently bind the alias to `settings` directly. I could keep a single alias pointed consistently at `settings`, which would give shorter call sites. I'm not doing that because it still hides the real owner of the value, and the full form is only slightly longer. Here the edit is just the import plus the four call sites. The conditions around them stay as they are: the `rewardEarned.getAndSet(false)` and state checks, the `?:` fallback, and the `sourceId == 32` name selection.

This is a pure rename, so compiling is the main check. I also need to search the rest of the project for any remaining `AppLovinConfig` references and make sure nothing else declares a local `CAS` that the new import would clash with. A test is probably worth having here. It should confirm that with `extraFillEnabled` unset, a state-2 failure still reads `CAS.settings.allowInterstitialAdsWhenVideoCostAreLower` to decide whether to try the interstitial fallback.